Several names across the codebase carry stray numeric suffixes or typos. Examples are the HTTP success callback `onSuccess2` and the custom-notification sender call. These odd names make the API confusing and easy to misuse. Callers should use clean, consistent names for these, and the app should build and behave as before.

Right now ATSendCustomNotification calls `NimMessageSender.sendCustomNotification2(account, content, false)` when the user sends. Its anonymous response handler also overrides `onSuccess2`. The abstract `ResponseHandler` declares `onSuccess2`, and `HttpManager.handleResponse` invokes it for status codes below 300, for both the String and the Gson-parsed paths. The "2" suffix means nothing, so I'm renaming the abstract method to `onSuccess` and updating every override. That covers `ApiCallback`, the test handler in `HttpLayerTest` and this activity, plus the `HttpManager` call sites and its class comment.

This activity also has to call `sendCustomNotification`. That presumes `NimMessageSender` exposes it under that name with the same three arguments, which I still need to verify. I'm renaming rather than adding aliases, because leaving both names would keep the confusion alive. Any override I miss becomes a compile error, since the old name no longer overrides anything. The tests should still confirm that success goes through `onSuccess` followed by `onFinish`.